Some local variable names in the currency picker and calculator screens are unclear or break Java conventions. One is a capitalized `CurrencyBgID` that actually holds a favorite-button background, and another is a terse `tv`. They should read clearly so the code is easier to maintain. Behavior must stay exactly the same.

In `CurrencyPickerController`, the block that refreshes a visible row's favorite toggle picks either `selector_favorite_button_filled` or `selector_favorite_button_border`, depending on `isAdded`. It stores the choice in a local called `CurrencyBgID`. That name starts with an uppercase letter, so it reads like a type or constant. It also says "currency" when the drawable belongs to the favorite toggle. I'll rename it to `favoriteBackgroundId` and update its single use in the `setBackgroundDrawable` call. The ternary, the null check on the view holder, and the drawable lookup all stay as they are.

This is a pure rename. I'm deliberately not touching the deprecated `setBackgroundDrawable` or anything else, so the change stays behavior-neutral and easy to review. The same cleanup applies to the copy handler in `SingleModeFragment`, where `tv` becomes `valueView`. Other files probably get similar treatment. No new test is needed. A successful compile, plus the favorite toggle still switching between filled and border, confirms nothing changed.